The dynamic feed in FragmentDynamic sometimes shows the same page twice when the user reaches the bottom again before the next page arrives. An older page can also land as page 1 right after a pull-to-refresh. Each reply should only show if it is for the page the list is waiting on.

The request method builds its parameters from the field p and sends them through Util.connect. The onResponse listener then reads the reply against whatever p holds at that moment. Nothing ties a reply to the page it asked for. When two requests for the same page are in flight, both replies get appended. When a refresh resets p while an older request is still out, that late reply gets treated as current, probably as the first page. The fix is to capture p in a final local, page, when the request is built. The listener then returns early whenever page no longer equals p.

I'm putting the check before the refreshComplete call, so a dropped reply does not end the pull animation. Only the reply the list actually takes ends it, and the comment should say that. This relies on p moving forward only once a reply is taken, which I still need to check in the code that advances p. If p moves when the request is sent instead, the check has to compare against that. A test should fire two requests for the same page and confirm it is shown once. Another should refresh while a page-2 request is pending and confirm the late reply is ignored.